In InsurancePwdEntryActivity's card-binding step, a local alias of `personInfo` is declared with a comment explaining it is the same object. The alias adds nothing and makes readers wonder whether a copy is intended. The binding code should use `personInfo` directly, and behaviour must not change.

Right now the bind method assigns `personInfo` to a final local, `personInfoEntity`. It attaches a new ValidRequest, carrying `mgwId` as its sign number, to that local and then passes it to `operationEcard.bindCardBu`. The comment above it already admits it is the same reference, not a copy. So the ValidRequest stays on `personInfo`, and the alias is only noise that looks like a defensive copy. It was probably introduced for anonymous-class capture. That is likely not needed for a field, though I should check how `personInfo` is declared before dropping it.

I'll remove the alias and its comment and use `personInfo` both when setting the ValidRequest and when calling `bindCardBu`. The null check on `operationEcard` and the loading dialog logic stay as they are. This is a pure readability cleanup, alongside renaming the callback parameters in HrssNetOperate. Any test should confirm that `bindCardBu` still receives `personInfo` with a ValidRequest whose sign number is `mgwId`.